The Spine helper used to start an animation on an actor is called as if it always loops, yet many callers pass false for the loop flag. The name misleads anyone reading scene code. It should describe a plain start with default settings, and every caller should read correctly, with no change in behaviour.

Today `SpineGaitActor.playLoopAnimation` is called all over the project with a boolean loop flag and an integer. Some callers pass true, such as the idle in case 9 here, the tree wind and the horse-drawn default. Others pass false, such as the sled ride, the butterfly, the chest scene and the cosmonaut house action. "Loop" in the name is therefore wrong for two thirds of the call sites; the flag decides looping. I'm renaming it to `playAnimationDefault` and leaving its parameters alone. A second, non-looping helper would duplicate logic, and the flag already works.

In `FlyThroughScene`, case 9 keeps the returned `SpineTrackEntry`. It still reads `getFrameCount() - 1` and sets a random start frame so the pumpkins don't move in step. The renamed method must keep the same return type and arguments ("idle", true, 28). Every other caller has to move in the same pass, or the build breaks. A test should pin down that the idle still loops and starts at a frame between 0 and the last frame.